The residue accessors say more than they mean: the first two points of a residue are called carbon alpha and carbonyl, and the three optional base points are called ribbon up, mid and target. For nucleotides these are really P/O5' and ring atoms, so the names mislead anyone building on them. The ribbon, sheet and tube code should read residues through neutral, numbered control points.

This widget walks each backbone, makes a PathNode per Residue, and fills the node's prev and next from getCarbonAlpha and getCarbonyl. When getRibbonUp is non-null, it fills left, right and up from getRibbonUp, getRibbonMid and getRibbonTarget. Residue now holds one array of five atoms and exposes getControlPoint1 through getControlPoint5. Its comment defines point 1 as the CA (or P / O5') atom, 2 as the carbonyl O or base anchor, and 3 to 5 as the base ring atoms. So I map the old accessors to those five in the same order. The null check moves to getControlPoint3, which keeps the same rule: a residue without base points leaves left, right and up untouched.

I am only renaming here. I don't change the geometry or add helpers around the getX/getY/getZ calls. The sheet widget's start and end use the same mapping, and the new tube renderer reads points 1 and 2 too. Every other caller of the old getters, probably the PDB parser's setters and its JSON export, still needs a look so it matches. A test should parse one protein and one nucleic-acid structure and check that the node positions come out identical to before.